The SDK's JSON models, including the VAST UIOptions classes, are tied to an in-house serializer whose annotation names are unclear. We want all of them read and written through standard Moshi with generated adapters. That keeps parsing predictable and lets the project use well-known tooling.

UIOptions and its nested Video, EndCard and SkipButton are each marked with the io.privonor.joshi k0 annotation, which is the cryptic form used across the vast and tcf models. Some other models use that library's JsonClass annotation instead. The ServiceLocator builds a single Joshi instance with the Date and ByteString adapters. Because the whole SDK is moving to Moshi, every model has to switch in the same pass. Leaving one class on k0 would leave it to moshi-kotlin's reflective factory instead of a generated adapter.

For each class I replace the annotation with com.squareup.moshi.JsonClass(generateAdapter = true), so codegen writes a matching JsonAdapter for it. Nested classes need their own annotation, and I keep one on each. The class shapes stay as they are, so the nullability rules should carry over: SkipButton.type is still required and timeout may be null. Outside this class, the build needs the Moshi codegen processor, and the adapter package moves to util.moshi. A test should round-trip a UIOptions payload, with and without a null skipButton, and confirm that a missing type is rejected.